When the drop bottom sheet is dismissed, the airport terminal chosen for the drop location stays set, so an abandoned selection can carry into the booking. Also, the screen's timer keeps running after the activity is gone. Both should be cleaned up.

Right now the bottom sheet callback in DropActivity only toggles the overlap overlay. On STATE_HIDDEN and on STATE_COLLAPSED it sets binding.overlapViewDrop to GONE. It never touches requestManager.dropAirportTerminal, so a terminal picked in the sheet survives after the user swipes the sheet away. I want hiding the sheet to mean the selection is abandoned, so I'll reset dropAirportTerminal to null inside the STATE_HIDDEN branch. That branch needs braces now. I'm leaving collapsed alone, because a collapsed sheet is still on screen and the user may come back to it. I should still check where else dropAirportTerminal gets read, to confirm null is a valid "no terminal" value.

Separately, the activity holds a timer, and nothing in the lifecycle cancels it. It can keep firing after the screen is destroyed. I'll add onDestroy, which cancels the timer, nulls it, and then calls super. A test should check that hiding the sheet clears the terminal, that collapsing it keeps the terminal, and that destroying the activity cancels the timer.